The activities that react to SD card packets from the device each import a different packet type (sdcard.SdCardResult, protocol.Packet, app.bluetooth.Packet). Because of this, their overrides no longer agree with the base Bluetooth activity's callback. SD card handling should go through one shared type so the steps screen builds and reacts the same way as the other screens.

Right now ExerciseStepsActivity overrides processPacket with an sdcard.SdCardResult and reads getSdCard(). If that value is null, it sends the user to IntroActivity with a new-task intent. Otherwise it logs the value. The base BluetoothActivity is moving its onPacketReceived and processPacket hooks to app.protocol.SdCardStatus. IntroActivity and GalleryActivity are being moved to that type too, so this override has to follow or it stops overriding and won't compile with @Override. I'm changing the parameter type and the import, and reading getSdCardId() instead of getSdCard(). I'll keep the parameter name sdCardResult to keep the edit small.

The behavior should stay exactly the same: a null id redirects to the intro, and a non-null id is only logged. I'm not adding a parseInt check like IntroActivity does, because that would change behavior. A test should send an SdCardStatus with a null id and check that the intro intent starts. It should also send a non-null id and check that nothing is launched.